When I reopen an existing return voucher line to edit it, the quantity field shows only the whole-number part. A line of 2.7 appears as "2". Saving without touching it silently changes the quantity to 2. Fractional quantities should show in full, so that an unchanged save keeps 2.7.

When returnVoucherLine is non-null, the sheet prefills quntity by turning the quantity into a Double and calling intValue(). That truncates it, so 2.7 shows as "2". The price field right below already uses String.valueOf on the raw value, and its comment says the field is parsed back as a double on save. So the truncated quantity is probably parsed back as 2.0 as well, and a user who only opens and saves the line loses the fraction. I'll prefill with String.valueOf(returnVoucherLine.getQuantity()) to match the price. That means whole quantities display as "3.0" rather than "3". I accept that, because a formatted display could drift from what gets parsed back.

The same truncation is in AddOrderFragment and PurchaseLineDetailsFragment, so they get the same fix. A test should open an existing line with a fractional quantity and save it without editing. It should then check that the quantity and the derived totals are unchanged. The order-sheet test does not quite do this: its unedited save is on line 0, quantity 6, while 8.5 sits on line 1, and it expects a sum of 565.0.